The banner view classes are cluttered with redundant casts around text-size calls and with throwaway local variables that exist only to start a background thread. This makes the views harder to read. The cleanup should keep behavior exactly the same.

In TextBannerView, the text size is set with `(float) AdUtils.spToPx(getContext(), (float) 15)`. I expect both casts are redundant. That holds if spToPx returns something `setTextSize` accepts as a float and its size parameter takes an int literal through widening. I still need to confirm that against spToPx's signature.

The view also starts its load and click tasks by storing a Thread in a local (`load`, `count`) that is never used again before calling start(). I can inline those to `new Thread(...).start()` with no change in behavior. The task still runs on a new thread exactly as before, and I am not switching to an executor or a handler. That would change threading semantics, which is outside a readability cleanup.

The same patterns appear in ImageTextBannerView, BannerView, PackageReceiver and AdWallClient, so I am tidying those consistently. No new tests are needed. Existing view rendering and the click and load paths should keep behaving the same, and the build must still compile with the casts gone.